When one SpanItem's Builder sets an image resource, every SpanItem built afterwards from any other Builder shows that same image until someone sets it back to 0. An image set on a builder should apply only to the item built from it.

Right now `setImageRes` writes to `Builder.defaultImageRes`, a static field shared by every Builder. The SpanItem constructor then reads that static instead of anything on the builder it was given. So the image leaks: whatever id was stored last sticks to every later item, including plain text spans that never asked for one, and two builders configured side by side overwrite each other. Every other property, such as `tag`, `clickListener` and `roundBackground`, is already copied from builder fields. The fix is to follow that pattern: give Builder its own `imageRes` field, have `setImageRes` set it, and have the constructor copy `builder.imageRes`.

I also need to check whether anything else reads or resets `defaultImageRes`. Callers that rely on the old carry-over behaviour will need updating. An unset builder now leaves the image id at the int default of 0, which should mean no image, the same state the old comment describes as "set back to 0".

A test should build one item with an image and then a second builder without one, and check that the second item's image id is 0. It should also check that two builders with different ids each keep their own.